The private-key wrapping helper in the crypto package no longer builds against the rest of the code base. Shared helpers and the provider holder have been renamed and moved, and the ASN.1 library has been upgraded. Its PKCS#8 key-info accessor and the `DERNull` constructor are now deprecated or gone. This class still points at the old text helper, the old provider holder and the outdated ASN.1 calls. I want it brought in line with the new names and the current library API, with no change in behaviour: the same encodings, the same key lookup and the same error messages.

Right now `PrivateKeyHolder` relies on four things that no longer line up with the project. It imports `TextUtil` and uses `TextUtil.builder` to build the "PKCS8 encypt fail: " messages. It wraps the RSA key info using a freshly constructed `new DERNull()` as the algorithm parameter. In `toPrivateKey` it reads the algorithm through `keyInfo.getAlgorithmId()` and resolves the `KeyFactory` against `CryptoProvider.provider`. The other classes are moving to `CertHelper` for string building and `CryptoConfig.provider` for the JCA provider. The upgraded ASN.1 library prefers `ASN1ObjectIdentifier`, the `DERNull.INSTANCE` singleton and `getPrivateKeyAlgorithm()`. This file has to follow, or the package won't compile.

I'm taking the direct route and switching each call to its current equivalent, rather than adding a local shim or keeping an alias to the old holder class. A shim would leave two names for the same provider, and the rest of the package is already dropping the old ones. `DERNull.INSTANCE` should encode to the same bytes as a new `DERNull`, so the `AlgorithmIdentifier` for `rsaEncryption` keeps NULL parameters. `getPrivateKeyAlgorithm()` should return the same identifier that `getAlgorithmId()` did, so the OID string passed as the `KeyFactory` name is unchanged. I'm keeping the message prefix exactly as it is, misspelling included, because callers or logs may match on it. The `IOException` branch still passes only the exception text and not the cause. That stays as it is here.

Tests should check three things. The `PrivateKeyInfo` built for an RSA key should DER-encode with the `rsaEncryption` OID followed by NULL. A round trip through `toPrivateKey` should return a key equal to the input when resolved against `CryptoConfig.provider`. Both failure paths should still produce messages starting with "PKCS8 encypt fail: ". I also need to check any remaining references to `TextUtil` or `CryptoProvider` elsewhere.